This hand-written serializer for a type involving ProfilePhotoShape depends on kotlinx.serialization internals, namely PluginGeneratedSerialDescriptor from kotlinx.serialization.internal and UnknownFieldException. Those internal or experimental APIs can break on library upgrades. It should rely on project-owned equivalents so it stays stable.

Right now the serializer builds its descriptor with PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. When decoding, it probably throws kotlinx.serialization.UnknownFieldException for an unexpected index. The file also opts into InternalSerializationApi and ExperimentalSerializationApi. Internal classes carry no compatibility promise, so any kotlinx upgrade can break this file. The clean fix is to point both imports at project-local versions in a `serialization` package. Those versions presumably live in other files that are part of the same change and still need a look. I keep every other kotlinx import, such as GeneratedSerializer, decodeStructure and MissingFieldException, because swapping more than needed widens the risk.

The local descriptor must keep the same constructor and addElement behavior, and probably the same serialName and element names, so that encoded output does not change. The local UnknownFieldException should carry the same index and message. Other serializers that use the internal descriptor probably need the same swap. A test should round-trip an instance and compare the output with what was produced before. A second test should decode an unknown field index and check that the local exception is thrown.